The launcher's persistence is moving off ObjectBox, so the app-item box accessor on DbController no longer fits the data layer. The page-view base class still saves swapped items through it. Swapped sort orders must still persist so the saved order matches what is on screen.

In BaseViewPage, when two items swap places, the code swaps their sort indices and writes both rows back through DbController.getInstance().getAppItemBox().put(...). That accessor belongs to the ObjectBox setup, which the project is dropping in favour of a DAO-based session. Other call sites are moving to DbController.getInstance().getAppItemDao().insertOrReplace(...), and this one should match. insertOrReplace keeps the upsert behaviour that put had, so an existing row is overwritten rather than duplicated. A plain insert would probably fail or add a second row. Both lastItem and curItem still need to be written, because each one's stored sort index changes.

The Rotate3dAnimation import also has to point to its new package under view instead of view.utils. A test should swap two items, reload from the DAO, and check that both sort indices are exchanged and that the row count stays the same.